In the business-category view model, the two LiveData fields behind the category picker are named getMoney and getMoney1. Those names say nothing about what they carry, so the selection screen is hard to read and easy to miswire. Give them names that match their contents, with no change in behaviour.

BussinessCategoryViewModel exposes two MutableLiveData fields. getMoney holds the list of BussinessCategoryParentBean and is assigned result.data once the parent-category request returns. getMoney1 holds a PageResultSuccess of BussinessCategoryChildBean and is set by searchBussinessCategory together with the refresh flag and hasNextPage. SelectBusinessCategoryActivity observes both in observeViewModel. The names look like leftovers from an unrelated money screen, and that hides which observer handles what. I'm renaming them to parentCategories and searchResult, which describe the payload, and leaving the types, the assignment points and the observer bodies alone. I'm not adding getters or wrapping the fields in LiveData, because that is a different change from a naming cleanup.

Besides the view model and this activity, I still need to search the project for any other references to getMoney or getMoney1, such as other screens, tests or data-binding layouts. The compiler catches Kotlin uses, but a string reference in XML it would not. A test should check that loading the parents posts to parentCategories, and that a search posts a refresh result and then an appended page to searchResult.